The captcha HTTP fetch in SnCaptchaApp leaks resources. The HttpURLConnection is never disconnected. The response InputStream is closed only when reading finishes normally, so a read failure or timeout leaves it open. Repeated captcha requests, especially on flaky networks, can pile up open sockets and streams. I want every request to release its connection and stream whatever the outcome, with the returned body and the null-on-failure behaviour unchanged.

Right now the method opens an HttpURLConnection and sets 5000 ms read and connect timeouts and GET. On a 200 it copies the input stream into a ByteArrayOutputStream and then calls is.close() and out.close() inline. If is.read throws, say from a read timeout, control jumps to the outer catch blocks and the stream is never closed. Nothing ever calls disconnect on the connection, on any path: success, non-200, or exception. The fix is to wrap all the work after openConnection in try/finally that calls urlConnection.disconnect(). The copy loop also needs its own try/finally that closes the input stream. I'm keeping the existing outer catch blocks as they are so errors still end up returning null. Try-with-resources would tidy up the stream, but HttpURLConnection isn't AutoCloseable, so an explicit finally is needed anyway, and nested finally blocks keep the style consistent.

Returning the result from inside the outer try still runs its finally, so disconnect happens before the caller gets the string. Closing the ByteArrayOutputStream does nothing, so leaving it outside a finally is fine. Decoding with the platform default charset stays as it is. A test should confirm that disconnect is called on a 200, on a non-200, and when reading throws. It should also confirm that the stream is closed when a read fails partway, and that the body returned on success matches what the server sent.